The task-database tests force a bare Android Application, so they run without the setup the real app does at start-up. Other tests in the module run under the app's own application. These tests should run under the application the manifest declares, so they check the library as the app really uses it.

Right now TaskDatabaseTest carries @Config(application = Application::class). That makes Robolectric start a plain android.app.Application instead of the one the manifest names. TaskUploadTest is moving to the app's own taskConfig, and other new tests rely on AppContext and app-wide state. That state is probably set up by the app's Application class. If this class keeps forcing a bare Application, it runs in a different world from its neighbours, and anything that reads app context here would find it uninitialised. The simplest fix is to drop the override, along with its now-unused Config and Application imports. I won't name the app's class explicitly, because Robolectric already falls back to the manifest's application.

One thing still needs a look: whether the app's onCreate does work that could disturb the database tests, such as opening its own database or starting services. The existing @Before should still reset the helper, so each test begins clean. The test itself needs no new assertions. It should simply keep passing unchanged while running under the real application.